String lookups are scattered across two separate holders. PageActivity2 fetches "str_connecting" through util.ResourceStrings, while the board view, convert dialogs and file-name dialog read ids from res.StringIds. There should be one app-level resource holder that every caller uses, so strings are found and maintained in one place.

PageActivity2 calls ResourceStrings.get with its context and the name "str_connecting" in three places. It passes the result as the message for showProgressAndRun while a USB device is being opened. The board-related classes use res.StringIds constants instead, such as CONVERTING, TITLE and LOAD_ERROR. I want every caller to go through app.res.ResourceIdsSecondary. That class has to provide both styles: a static get(Context, String) that returns the text for a named resource, and the integer id fields the board code passes to getString or setTitle. Keeping the get signature the same lets the activity edit stay a rename of the class reference, with no change in behaviour.

I could leave ResourceStrings in place and only move the StringIds users. That would still leave two lookup paths, which is the problem I am trying to remove. Once no file imports util.ResourceStrings or res.StringIds, the old classes can probably be deleted, but I still need to grep other files for any remaining references. A test should confirm that ResourceIdsSecondary.get returns the same "str_connecting" text as before for the connecting dialog, and that the id constants resolve to the same strings.